TabGroupActivity keeps the ids of its child activities in a list that only exists after onCreate has run. Any earlier use of the list, such as a child finishing during setup or a test driving the group, fails on null. The list should exist from construction.

Right now mIdList starts as null and the onCreate override exists only to fill it in, behind an "if (mIdList == null)" guard. That guard is dead weight: a fresh instance always has a null field, so it just repeats a lazy init. The real problem is timing. The method the framework calls when a child calls finish(), and probably whatever pushes new children, read the list directly. If either runs before onCreate, it throws.

Putting the initialization on the field declaration makes the list non-null from construction. That is simpler than adding null checks to every method that touches it. The onCreate override then does nothing but call super, so I drop it, and the Bundle import goes with it. Recreation works as before: each new instance starts with an empty list, and the list is not saved to the bundle either way. A test should build the group and use the child-finish path without onCreate having run, and it should expect no NullPointerException.